The home tab's web page can only be loaded once, when the tab is set up. The main screen, which now builds its own bottom bar and switches between pages, has no way to make the home tab load its page again. It needs to choose between loading from the cache, for a quick redisplay, and loading fresh from the network, for a real refresh. The fragment's WebView setup also relies on application-cache settings that newer SDKs no longer offer. Its JSON error handling catches an exception type whose name is unclear, so readers cannot tell what it is meant to catch.

Today the fragment sets up the WebView once. It turns on DOM storage and the database, sets the cache mode to LOAD_CACHE_ELSE_NETWORK, and loads mBaseUrl when localChannel is set. Besides that there is only loadHomeUrl. Nothing outside the fragment can ask for the page again or say whether the cache should be used. The host screen needs exactly that. I'll add a small public method that takes a boolean. It sets the cache mode to LOAD_CACHE_ELSE_NETWORK when that boolean is true and to LOAD_DEFAULT when it is false, then loads mBaseUrl.

I prefer loading mBaseUrl over calling webView.reload(). After the user taps around inside the page, reload would refresh whatever page is current, but a tab refresh should bring back the tab's start page. The host may call the method before the fragment has built its view, so it must do nothing when webView is null. One side effect: after a network refresh the cache mode stays LOAD_DEFAULT until someone asks for the cache again. That seems acceptable, but the callers probably want a look. Whether mBaseUrl can still be empty when this is called also needs checking.

The setAppCacheMaxSize, setAppCacheEnabled and setAppCachePath calls go. These application-cache settings are deprecated and are probably absent from the SDK this project is moving to. Page caching still goes through the cache mode. The catch around the GsonUtil.fromJson call should name com.google.gson.JsonSyntaxException, which is what a bad JSON body raises. The other fragments get the same fix. A test should pin down three things: the method is a no-op before the view exists, it sets the matching cache mode for each argument, and it always loads mBaseUrl.